The small lambda classes behind the exposure cards have names that no longer say what they do. The hardiness-zone and solar-power card bodies are built through a forecast-panel helper, and the solar card's restart goes through a class also used for unrelated card restarts. I want these helpers grouped and named by what they wrap, so readers can follow the code without any change in what the cards render or how they recompose.

At present the "zone" branch and the solar power card pass `new ForecastPanels($ctx, 14)` and `new ForecastPanels($ctx, 15)` as the title card bodies. The restart scope is set to `new CardRestart($ctx, modifier, $changed, 2)`. Elsewhere, `CardRestart` is also built with a much longer argument list (ctx, id, cardStyle, content, changed, defaults, index). So one name probably covers two unrelated shapes, and `ForecastPanels` says nothing about taking only a context plus a selector. The plan regroups these by what they hold. Context-only bodies go to `ContextContent`, which also takes the `(ctx, changed, 3)` restart that `RestartLambda` used to handle. The context-plus-modifier restart goes to `ModifierInvoker`, and the long form goes to `ContentInvoker`.

The risk is the integer selectors. Index 14 has to keep producing the hardiness zone body, 15 the solar body, and 2 under `ModifierInvoker` has to re-run the solar card with the same modifier and changed flags. The lambda keys and the dirty masks stay exactly as they are. Every other construction of the old classes needs a look so none is left pointing at a removed type. A test should render the zone and solar cards, force a recomposition, and check that the output stays the same.